A project has no place to keep the actions that should run when simulation triggers fire. Users want to set up such actions and have them stay in effect across the whole working session, reachable from the project's data model. They do not need to survive saving or reloading the project.

DataModel holds the sub-models (functionModel, scriptModel, scenarioModel) and the project and simulation settings, and the script model gets wired to eventRelayer when it is set. Nothing in it holds trigger actions. The requirement is that the actions last for the session only. So I keep them in a final ActionTable field, created when the DataModel is built and exposed through getActionTable(), rather than treating them as a replaceable sub-model with a setter, listener wiring and persistence. Being final means callers never see null and never hold a stale reference after a reload of the other models.

What I still need to check: the ActionTable type itself, and the simulation code that reads the table when a trigger fires. Saving and loading should stay untouched. A test should confirm that getActionTable() returns the same non-null instance every time. It should also confirm that the actions are not written out when the project is saved.